The pairing and capture helpers in MatchFinder are very hard to read. Their parameters are named type and xGap, and their locals are token1_1, token1_2, token2_1 and token2_2, so you cannot tell which token is ours and which is the opponent's, or what the two numbers mean. The comments and the callers speak of a roll and a track gap. I want both methods to read in those terms so the matching rules can be reviewed and changed safely. Every result must stay exactly as it is, including which pair or capture is picked first.

findMatch takes a group of our tokens, a roll count, a gap and the opponent's group. It walks the sixteen pairings in a fixed order: groupA topLeft against groupB topLeft, bottomLeft, topRight, bottomRight, then groupA bottomLeft against the same four, and so on. It returns the first pair whose positions line up in either direction. That means our position plus the roll equals theirs plus the gap, or our position plus the roll plus the gap equals theirs. Both positions must be above 0 and below 52. takeCapture checks one token against each opposing token, in the same corner order, using two separate tests. It calls GameScreen.captureToken on the first hit and returns that opposing slot.

Nothing here is broken. The trouble is naming. "type" is really the number of steps from the roll, and "xGap" is the track offset between two colours; callers pass 13 or 26. token1_1 always holds the opponent's token and token1_2 always holds ours. In findMatch, token2_1 and token2_2 are only copies made just before the return. In takeCapture, token1_2 is only an alias for the token parameter, and later blocks drop it and use token directly. Because of this mix, every condition has to be decoded before the logic can be checked.

I will rename the parameters to steps and offset, and the locals to theirs and ours. In findMatch I will return the two-element array straight from ours and theirs, because the copies add nothing. In takeCapture I will drop the alias and use token everywhere. The sixteen blocks look like they could become a nested loop over the four corners. I am choosing not to do that here. The corner order decides which pair wins when several fit, and a plain rename lets a reviewer check equivalence block by block without reasoning about iteration order. Collapsing the blocks can come later, once the names make the rule obvious.

I have to keep every condition exactly as it is. That covers the both-direction test, the above-0 and below-52 bounds on each position, and the returned array order of our token first, then theirs. In takeCapture it covers the offset-only test before the steps-only test at each corner, and the early null return for otherGroup. The bottomRight block writes its operands the other way round. That is harmless, so I will leave the order as it is rather than tidy it, to keep the comparison line-for-line. The comments that mention type, xGap and "DiceSprite at 20" need to use the new words, or they will describe names that no longer exist.

Java passes arguments by position, so callers are not affected by the parameter renames. I am tidying the per-colour action classes at the same time. Their comments still refer to thirdPlayer, fourthPlayer, secondPlayer and chooseToken, and their locals s, d, b and check are just as opaque. Renaming those to match, atHome and choice, and pointing the comments at pawnGreen, pawnBlue, pawnYellow and findBestSlot, keeps the vocabulary consistent. The GameScreen actor used for the delayed turn hand-off is also being renamed, so those comments and call sites must follow it. Any other references to it probably need a project-wide search.

A test should pin down the worked examples in the comments. With steps 6 and offset 13, our token at 10 must pair with theirs at 3 and also with theirs at 29. With offset 13, takeCapture must capture an opposing token at 5 when ours is at 18. A token at 20 with steps 4 must capture one at 24. Positions of 52 must never match, and in findMatch neither must 0. With two fitting pairs, the earlier one in corner order must be returned.